Several test classes (LightSystemTest, EntityQueryTest, GrabbableFollowableSystemTest, MeshManagerTest, IsdkSystemsTest) each repeat the same setUp boilerplate to install a fresh entity context. I want one shared way to do this, so tests stay short and don't drift apart.

Each of these setUp methods now does the same steps. It creates a DataModel via DataModel.create(), a ComponentManager and a SystemManager. It points EntityContext's getters at them and registers a per-test list of components. The only thing that differs is which components get registered, plus which of the three objects the test keeps afterwards. LightSystemTest needs the data model, EntityQueryTest needs the data model and system manager, and IsdkSystemsTest needs the system manager and the component manager, because it registers more components later from IsdkSystems. I'll add a small class in com.meta.spatial.core that takes the components as varargs. It builds the three objects, wires them into EntityContext in its init block, and exposes them as properties.

I'm choosing a class over a bare helper function because callers need different objects back. The @After teardown probably still calls EntityContext.clear(), so I keep that unchanged. Registration order should stay the same as before. Each test's own assertions are enough to confirm the behaviour is unchanged.